In the member service, the code that picks which members to load for a push (text message, email, or everyone) compares the type against the bare literals "01" and "02". Manual real-name verification also writes a bare "2" for a completed check, while the rest of the file uses the shared status codes. If a code value ever changes, these spots would quietly drift from the rest of the project. The counting and update methods also keep throwaway local variables before returning. Please clean this up without changing behaviour: same results for every input.

Right now getUsersList branches on "01".equals(type) to return mobileList() and "02".equals(type) to return emailList(), and otherwise falls back to AllMember(). The message service chooses between SMS and email using EnumCode.TYPE_PUSH_MESSAGE and EnumCode.TYPE_PUSH_EMAIL. Those two sides describe the same push types, so they should read from the same place. Manual real-name verification is in the same state. When the result status is "0" and compStatus is "3", it sets isRealName to a literal "2". The realNameCount query already filters on EnumCode.STATUS_ISREALNAME_FINISH, so the setter and the query should use one constant.

These are only correct as a no-op if the constants equal the literals they replace. I expect TYPE_PUSH_MESSAGE to be "01", TYPE_PUSH_EMAIL "02" and STATUS_ISREALNAME_FINISH "2", but I still need to open EnumCode and check. If any value differs, this stops being a cleanup and changes which list is returned or what gets written to the member. I'm leaving the "3" fallback and the "0"/"3" checks on the verification result as they are. I haven't confirmed a matching EnumCode entry for each, and I'd rather not guess one.

The other edits are mechanical. Each count method stores the mapper result in a local named count and then returns it, and the manual real-name update does the same with flag. Returning the mapper call directly is identical, because these are plain int values and nothing else reads the locals. I keep the constant.getCode().equals(type) form so that a null type still falls through to AllMember() instead of throwing. That matches what the literal comparison did. The same kind of tidy-up runs through the neighbouring service classes, mostly renamed locals and direct returns, so the style stays consistent across them.

A test should pin down the routing in getUsersList. "01" should reach mobileList, "02" should reach emailList, and null or an unknown value should reach AllMember. For manual verification, a status of "0" with compStatus "3" should persist "2", and the same status with any other compStatus should persist "3". It should return 0 when the result is null or when the status is not "0". The count methods only need a check that the mapper's value passes through unchanged.